Preference reads go through oddly named accessors such as getString2, getBoolean2 and getInt2, while writes use the plain putString. Reads should use the ordinary getString/getBoolean/getInt names, so the store reads like any preferences API and callers and tests stay consistent.

Today every read of a stored setting, from AppGlobals.preferences or from a PrefsStore built with a name, goes through a "2"-suffixed getter: getString2, getBoolean2, getInt2. Writes already use putString. Why the suffix is there is unclear, and it makes the API look unlike a normal preferences object. The simplest fix is to rename the getters to the plain names and keep the same signatures (key, default), so behaviour stays the same. Keeping the old names as aliases would avoid touching callers, but it would leave two spellings for one thing. So I'd rather update every call site in one go.

The callers include ThemeHelper, AppHelper, WeatherInterfaceImpl, ClockService and PreferencesActivity, plus possibly others that still need a search. In this test class, the check that stores with different names keep separate values and the check on the stored clock app package and class both switch to getString. The tests should still pin down that a store named "second" returns null for a key written only to "first", and that the default comes back when a key is missing.